Adapters, screens and custom views currently reach layouts, view ids, drawables, strings and colors through a hand-kept `AppResources` holder in `com.teldezo.trieuphu.res`, with nested groups such as `Layouts`, `Ids`, `Drawables`, `Strings` and `color`. That is a second naming layer on top of Android's own resource references. It drifts from the real resources and reads differently from standard Android code. Every UI class should refer to resources the standard way, through the generated `R` class for that package (`R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color`). Behaviour must not change.

In `ChallengeAdapter` every resource reference goes through `AppResources`. The layout is inflated with `AppResources.Layouts.app__challenge_adapter`, and the six holder views are found with `AppResources.Ids.*`. The social, status and action drawables come from `AppResources.Drawables.*`, and the "no user to random challenge" toast text comes from `AppResources.Strings.*`. The same pattern appears in `LeaderAdapter`, `StoreScreen` and `MoneyItemView`, so this is a project-wide cleanup, not a fix local to one adapter.

The grouping in `AppResources` does not map one-to-one onto Android's resource types by name. It uses `Layouts`, `Ids`, `Drawables` and `Strings`, but a lowercase `color` in `MoneyItemView`. That mix alone suggests the holder is awkward to keep in step with the resource folders. Moving to `R` gives one source of truth: the build checks each name against the actual resource files.

I could keep `AppResources` and make its fields delegate to `R`. That still leaves two ways to name the same resource and keeps the inconsistent casing. Instead I replace the import with `com.teldezo.trieuphu.res.R` and map each group straight across: `Layouts` to `R.layout`, `Ids` to `R.id`, `Drawables` to `R.drawable`, `Strings` to `R.string`, `color` to `R.color`. The resource names themselves stay the same, for example `app__challenge_adapter`, `atp__fp_tv_username` and `app__ic_facebook`. That way the visuals and lookups do not move. I still need to confirm that the generated `R` really lives in `com.teldezo.trieuphu.res`, which depends on the module's namespace or manifest package. If it doesn't, the import must match wherever `R` is generated.

The logic around the references stays as it is. In `ChallengeAdapter`, ids starting with "f" show the Facebook icon, ids starting with "g" show Google, and anything else falls back to Facebook. Status 1 still maps to the online icon and other values to offline. The action button keeps the purple background and `View.VISIBLE`. `Toaster.showOnce` still receives a string resource id when `challengeStarted` is false. One subtlety: if any `AppResources` entry had a name that differs from the real resource, a straight rename would break the build. The compiler will catch that, and I fix each case to the real name rather than adding aliases.

Beyond the four classes above, other UI classes that import `AppResources` need the same treatment; the whole project should be searched for the class name. Once nothing references `AppResources`, it can probably be deleted, but only after that search comes back empty. The import line is the one place per file where the package matters, so I update it alongside the references.

Testing is mostly compilation, since an unresolved name fails the build. Beyond that, a smoke test should inflate the challenge and leader rows and check that each holder view is non-null. For `ChallengeAdapter` it should check that the "f", "g" and other id prefixes set the expected drawables, and that the no-challenge toast shows the expected text. Screens such as `StoreScreen` should inflate and find their tabs and content container without null views.